Replay URL requests send the room id as the "userid" parameter and the user id as "videoid", so the server gets the two values the wrong way round. The replay-timeout check can also fail when the last request cached nothing. Replay URLs should carry correct parameters, and the timeout check should simply report "not timed out" in that case.

The parameter map puts `roomId` under "userid" and `userId` under "videoid". The two values are plainly crossed, so the request identifies the wrong user and video. The map's toString() is also the cache key, so every cached entry is keyed on the swapped values. I'll put `userId` under "userid" and `roomId` under "videoid". Existing cache keys built the old way simply stop matching, which is harmless. Callers of this method probably pass the arguments in a consistent order, but that needs a look to be sure none of them swapped them to compensate.

In `checkoutRePlayUrlTimeout`, `lastCacheKey` is recorded on every call, but `cacheTimes` may hold no entry for it if the last request cached nothing. `cacheTimes.get` then returns null, and unboxing it in the subtraction throws. I'll return false when `time` is null, the same as when nothing has been requested yet, and update the comment to match. Tests should check the parameter values for given user and room ids, and that the timeout check returns false rather than throwing when the key has no cached time.